The cycling share template code that emits layout nodes (the Box, Row and Column inside the share card and the stat item column) reaches the node factory and its property setters through an opaque handle. It uses a companion called `g_2.t1` and calls single-letter methods `b()`, `f()`, `h()`, `c()`, `a()` and `g()`. Nobody can tell which setter is which without guessing, so the code is hard to review or change. It should use Compose's own named node companion API, with the same runtime behaviour. The same cleanup applies across the other UI components that use this pattern.

Each layout emission in this file follows the same sequence. It reads the composite key hash, the current composition local map and the materialized modifier. It takes a node factory from the companion with `companion.b()` and creates or reuses the node. Then it opens an `Updater` on the composer and makes five calls: `Updater.o` with the measure policy and `companion.f()`, `Updater.o` with the local map and `companion.h()`, `Updater.o` with the key hash and `companion.c()`, `Updater.l` with `companion.a()`, and `Updater.o` with the materialized modifier and `companion.g()`. The first composable does this four times, for the outer box and the nested row, column and row, and it reuses one `companion` local throughout. The second composable does it once for its column.

The problem is only readability. The type `g_2` from the `u3` package and its `t1` field do not say what they are. It is also unclear which of the five setters installs the measure policy and which installs the modifier. Anyone editing these emissions has to line the arguments up by position. The value each setter receives points to its role, and the order matches the usual Compose node setup: measure policy, resolved composition locals, composite key hash, deactivated-node assertion, then modifier. `g_2` is probably the node type and `t1` its companion.

I will point the `companion` local at `ComposeUiNode.Companion`. `b()` becomes `getConstructor()`, and the five setter calls become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. The factory locals change from `a_2<g_2>` to `a_2<ComposeUiNode>`. I am keeping `a_2` as the function type, and `Updater.o`, `Updater.l` and `Updater.d` stay as they are, because this is a renaming, not a rewrite of the emission. I could have added a shared helper to hide the five-call sequence. That would change the shape of every composable and mix a refactor into a clarity fix, so I am not doing it. The comments about the applier check and the bit masks stay as they are.

I need to check that each opaque method maps to the named getter whose value type fits the argument beside it. For example, the key hash is an `int` and goes with the composite-key setter, and the modifier goes with the modifier setter. If I swap two of these, the code may still compile wherever the generic types line up loosely, and the result would be a layout that silently breaks. I will keep the argument order exactly as it is. The `u3.g_2` import can go once nothing else in the file refers to `g_2`. I still need to search for other uses, such as casts or other emissions further down, before dropping it. The `ComposeUiNode` import has to be added.

The same pattern is in the ride-together record list item, the hot ride group view, the bike dropdown button and the search button, and probably in more places. Some of them write the type fully qualified as `u3.g_2`, and one types the factory as `Function0` instead of `a_2`. I will handle each file in its own local style, not force one form on all of them. A project-wide search for `g_2.t1` should find what is left.

A test should confirm that the share templates still render identically: the same box, row and column nesting, the same modifiers, and the same stat values. A screenshot or preview comparison of the template and of the stat item column would catch a swapped setter. The module also has to compile cleanly with the import removed.